The coupon screen's code is hard to read because of misspelled and misleading names. The account id field is spelled "acountId". The pull-to-refresh and load-more handlers are named as if they load orders ("Oders"), when they actually load the user's coupons. The names should be spelled correctly and should describe what the code does, without any change in behaviour. The same cleanup is under way in the related trade screens.

In CouponActivity, the field acountId is set in initData from UserData.getAccountData(this).getAccountId() and then passed to tradeServer.getUserCoupons. The two loaders are called initOders and getMoreOders. The pull-down and pull-up listeners call them, and both fetch coupons, not orders. Their Javadoc comments already say "load coupons" and "load more". The names were probably copied from an order list. They mislead readers and make searching for the coupon code harder. I'll rename the field to accountId and the methods to initCoupons and getMoreCoupons. That matches the existing pattern in RechargeRecordActivity (initRecords/getMoreRecords), where the name says what is being loaded.

The two methods are private members, so every reference to them is inside this class. The renamed field covers the getUserCoupons calls in both loaders and the assignment in initData. The methods are referenced only by the two refresh callbacks. I'll do the same field rename in BalanceActivity and RechargeRecordActivity, including the comment there that mentions acountId. I'll also fix the lenth/carscourenore names in CarSourceListActivity. Resource identifiers such as R.array.car_lenth and the class name CarScoureMoreDialog are outside this private-member cleanup, and I'll leave them alone. No behaviour changes, so the test is simply that the project compiles. Pull-to-refresh and load-more on the coupon list should still request the same pages for the same account.